The product release screen is hard to read and maintain because several methods are named for things they don't do. The method that binds adapters and grid handling is called as if it decides on a restart. The one that shows the five-step guide sounds like a status bar tweak. The exit confirmation dialog is named like a translucency setting, and the category popup method has an unclear name. The image "new upload" type is a bare 2 in several places, and there are typos, redundant casts and needless conversions. Please clean this up without changing any behaviour.

The activity works, but its method names actively mislead. In onCreate, after ButterKnife.bind, it calls shouldRestart, which only builds the image and category adapters, wires the grid clicks and price filters, and starts the product load in edit mode. onBackPressed and the home menu item both call applyTranslucentStatus, which actually builds the "您确认退出当前编辑页面吗？" AlertDialog. applyStatusBarColor inflates indicate_release_shop and runs the five-step guide through BottomPopupWindow.showPopupOnce. showMenuForWith shows the category list as a bottom popup. Anyone reading onCreate or onBackPressed would guess wrong about what happens. So I rename these to initView, confirmExit, showReleaseGuide and showCategoryPopup. I also update the comment in onCreate that explains why binding must come before that setup call.

The second issue is the literal 2 used as the image type. It appears where an uploaded image is added or replaced, where a deleted loaded image is queued in deletedImages, and in the loop that builds detailList from entries whose getType() equals 2. These sites must agree on the same value, or images silently stop being sent. I replace each one with a single named constant, IMAGE_TYPE_NEW. It has to hold exactly 2, because loaded images are deliberately left without that type. I still need to check whether such a constant already exists in the class or must be declared. I'm not turning it into an enum, because ShopImageList stores an int and changing that model goes beyond a no-behaviour cleanup.

The smaller fixes are local. The stock check calls shop_num.toString().length() > 4 on what is already a String, so the toString goes, and the bound stays at more than four characters. The item click variable "categegory" becomes "category". tv_cancel_show, inflate and mClose become cancelView, guideView and closeView, which matches the camelCase used elsewhere. One setOldImgUrl call has a doubled parenthesis that I drop.

The casts on ViewUtils.findView and CachedViewFinder.getCachedView can only be removed if both helpers are generic, returning a type inferred from the assignment target. I need to confirm that in their declarations before relying on it. If either returns plain View, the casts must stay. The RelativeLayout array assignment and the ListView field assignment depend on the same inference.

Three of the four renamed methods are public, so renaming them is not purely local. I need to search for other callers. One example is whatever currently triggers applyStatusBarColor, which is probably an onCreate or onResume path in another part of this file. I also need to check for any android:onClick attribute in the layouts that names showMenuForWith or the others by string, since the compiler would not catch that. Inside the file, the category loader's call to showMenuForWith and both confirmation call sites move to the new names.

Since nothing should behave differently, tests should pin down the existing behaviour. Freshly uploaded or replaced images, and loaded images that get removed, should end up in detailList with their old and new URLs. Untouched loaded images should not. Stock input of five or more characters should still be rejected with the 9999 message, and zero or less should still be refused. Back press and the home button should both show the dialog, and only the positive button should finish the activity. Picking a category from the popup should set categoryId and the label text.